When a chat connection is pointed at a different server or room, the previous socket stays open and keeps its event handlers, so events from the old room can still reach the listener. Calling disconnect also leaves the connection reporting itself as connected. Switching rooms should cleanly drop the old socket, and disconnecting should mark the connection as no longer connected.

Today the connect path stores the new mServerUrl and mRoomId and builds a new socket, but nothing tears down the existing mSocket first. Its handlers stay registered, so it keeps delivering events. disconnect() calls mSocket.disconnect() and off(), which stops any further handler from running. That means the disconnect event handler that would normally clear mConnected probably never fires, and the flag stays true. I call disconnect() at the start of the connect path, after the early return, so a real switch always releases the old socket. disconnect() already guards against a null mSocket, so the first connect is fine.

I also clear mConnected inside disconnect() itself. I don't rely on a handler for this, because off() has just removed the handlers. disconnect() can be called from a thread other than the one that runs the socket callbacks, so I mark mConnected and mLogined volatile and update the class comment to match. A test should connect to one room and then another, and check that events from the first socket no longer reach the listener. It should also check that the connection reports not connected right after disconnect().